On the order detail screen, the two quote tabs load each other's data. Tapping "套餐报价" (package quote) shows the list quote data, and tapping "清单报价" (list quote) shows the package data. Each tab should load and show its own data so users see the right pricing.

In the click handler, the tv_package_payment case calls getListPaymentDataFromServer(), and the tv_list_payment case calls getDataFromServer(). The rest of each case looks right. It swaps the text and background colours so the tapped tab is orange with white text, and the other layouts, such as ll_customize_to_decorate_payment, are hidden. Only the fetch calls are crossed. I'm inferring from the names that getDataFromServer is the package-quote request and getListPaymentDataFromServer is the list-quote one. I still need to confirm that by checking which views each callback fills.

The smallest correct fix is to swap the two calls and leave the styling alone. Renaming the methods would be clearer, but other files may also call them, so I won't rename here. I should also check the initial load in onCreate, because it may already call the right method. A test should tap each tab and check that its own request is made and its own list is filled.